The login dialogs fall back from classpath images to app assets to bundled drawables, but that chain breaks. When an asset is missing, the dialog build stops early instead of using the drawable, and the image streams are never closed. Separately, the MD5 helper throws on input that contains characters outside the basic plane, such as emoji, instead of hashing it. The RSA encryption helper relies on the provider's default transformation, so its output format can differ from device to device. Missing assets should fall through to the drawable, these inputs should hash, and encryption should be consistent.

Right now each dialog calls BitmapFactory.decodeStream directly on getResourceAsStream and then on getContext().getAssets().open(name). The classpath step copes with a missing file, because getResourceAsStream returns null and the decode gives null. The asset step does not: open throws for a missing asset. The comments in the dialogs note that this ends buildLayout, or jumps to the catch at the end, before later steps run, such as the timer in one dialog. Neither stream is ever closed. I plan to add two helpers to SDKUtil. decodeStream decodes inside try-with-resources, which closes the stream and accepts a null resource, so a missing classpath entry still gives null. decodeAsset catches FileNotFoundException, which is probably what open throws for a missing name, and returns null so the drawable fallback runs. Any other IOException still propagates, because a real read failure should not look like a missing file. I am choosing shared helpers over a try/catch at each call site because there are dozens of these lookups across the dialogs. The dialog comments that describe the abort need to go, and every call site in LoginDialog2, 4, 5 and probably the other dialogs has to switch over.

In MD5, the code passes data.length() as the byte count. ISO-8859-1 encodes a surrogate pair as a single '?', so the byte array can be shorter than the char count, and update then reads past its end and throws. Passing the whole array fixes this. Strings without surrogates produce the same digest as before, since their byte count already equals their length. The comment needs updating as well.

For encryption, Cipher.getInstance("RSA") leaves the mode and padding up to the provider. Naming RSA/ECB/PKCS1Padding explicitly fixes the transformation, so the mode and padding are the same whichever provider is installed.

Tests should check the following. MD5 of a string containing an emoji returns 32 hex characters and does not throw. MD5 of plain ASCII is unchanged. decodeAsset returns null for a missing name. decodeStream returns null for a null stream and closes any stream it is given. A dialog built without the asset copies falls back to the drawables and finishes building.